The animation frame records that tile, block, path and stage-select sprites read from the timer helper expose accessors whose names are easy to misread. The texture-region coordinates, the region size and the on-screen placement offset all sit behind generic names like an x, a y, a width and a height, and these collide with sprite-level methods of the same name. In the stage-select sprite, getWidth(int) already needs a comment explaining that it returns an x coordinate. Each value a frame exposes should be named for what it means, so callers cannot mix up texture source and placement. Rendering must not change.

In TileSprite, each frame change picks a frame from one of the timer helper's per-layer, per-type tables, for example getTileLayer1Type8Frames() or getTileLayer3Type22Frames(), and copies four values out of it. getTextureX() and getTextureY() set the texture region's origin. getWidth() and getHeight() set the region's size and also go through k() and l() to the sprite's own size. Two separate methods then read getX() and getY() from the same frames to work out where the sprite is placed. So one frame object carries two coordinate pairs with very different meanings: where the image sits in the texture, and where it is drawn.

The trouble is naming, not behaviour. A frame's getWidth and getHeight look like sprite methods, and getX and getY look like the sprite's position rather than a stored offset. StageSelectSprite shows how confusing this gets: its getWidth(int id) and getHeight(int id) return the frame's x and y, and a comment has to warn the reader. Inside BoundarySprite subclasses, a bare getWidth() is ambiguous at first sight. That makes it easy to pass an offset where a region size was meant.

I am renaming the frame accessors to describe their roles. getTextureX and getTextureY become getFrameX and getFrameY. getWidth and getHeight become getFrameWidth and getFrameHeight. getX and getY become getOffsetX and getOffsetY. One alternative is to add more comments at each call site, as StageSelectSprite already does, but comments do not stop the next caller from picking the wrong getter. Another is to keep the old names as deprecated delegates, but I want every call site to fail at compile time so nothing is left on the ambiguous form. The repeated six-line blocks in TileSprite clearly invite a helper that takes a frame and applies it. I am leaving that for separate work so this rename stays mechanical and easy to review.

The lookup logic itself has to stay exactly as it is. For layer 1, variant 2 still maps to index 6, and for layer 2 it still maps to index 3. Layer 3 takes newIndex directly. For type 31, only indexes 3, 4, 5 and 6 touch the type-31 table. Any other index leaves the previous texture region in place, and the position methods fall back to (int)a() and (int)b(). Unknown types still leave sum at 0. I am only swapping accessor names inside these branches, so every `index - 1` and `pos - 1` lookup keeps its bounds.

Beyond this file, the frame class itself gets the new names. StageSelectSprite, BlockSprite and PathSprite each call the same accessors and need the same substitution, and other sprites that read these frame tables probably do too. I will search the whole project for the six old getter names on frame objects to be sure none remain. I will not touch sprite-level getWidth and getHeight, including StageSelectSprite's getWidth(int) and getHeight(int); only the calls inside them change. Whether those sprite methods should be renamed too is a separate question.

Tests should pin down that nothing moves. For a few representative cases, the texture region origin and size, the sprite size set through k and l, and the x and y results should match the frame data exactly as before. The cases are layer 1 type 8, layer 2 type 14, layer 3 type 22, and stage select. Type 31 deserves its own check: an index outside 3 to 6 must still leave the region unchanged and return a() and b() cast to int. Beyond that, a clean compile with no remaining uses of the old names is the main guarantee.